Pulling to refresh the home feed can leave the spinner turning forever. This happens when the device is offline and when the server request fails. A failed pull also gives the user no message. Each refresh opens a new Realm instance that is never closed, so the number of open instances keeps growing as the user refreshes. Every pull should end with the spinner stopped, a failure should show the server-error toast, and refreshing should not leave extra Realm instances open.

The refresh path in HomeFragment calls Realm.getInstance(getActivity()) on every call. In the offline branch it reads the cached PostsItem rows into the adapter. In the online branch it holds the instance as a final local so the Retrofit callback can pass it to updateView. Nothing closes either instance, which is why the global instance count climbs. The offline branch never calls mSwipeRefreshLayout.setRefreshing(false). The failure callback only calls M.hideDialog(), so both paths leave the spinner running and a failed pull tells the user nothing.

I could close the Realm inside the callback once updateView finishes. The offline branch still needs the instance afterwards, though, because the adapter keeps results that depend on it. Instead I'll tie one instance to the fragment: open it in onCreate and close it in onDestroy. Every refresh reuses it. The Retrofit callback can arrive after the fragment is destroyed, so success checks realm.isClosed() before calling updateView. The offline branch stops the spinner. Failure stops the spinner and shows R.string.ServerError through M.Toast on mView's context before hiding the dialog.

FavoritesFragment has the same two bugs and gets the same fix. UserPostsFragment needs its spinner stopped in the offline and failure paths too. Tests should record Realm.getGlobalInstanceCount before a pull and assert it is unchanged afterwards. They should also check that a pull with an expired token shows the server-error toast and leaves the swipe layout not refreshing, and that an offline pull stops the spinner as well.